A user's tags are read from user_tags, but when they change in the database from outside the server, there is no way to make a running server pick up the new list. The user has to log in again. Operators want to be able to trigger a reload of a given user's tags remotely, with the command "TAGS userId", so the changes take effect right away.

Right now the tags module registers message 263 through SessionMsgRegistry and a login listener on event 4000. It reads tag lists from user_tags. So tags are loaded at login or fetched on request, and nothing lets an outside process ask for a refresh. The project already has a remote command registry in dranorio, RemoteCmdRegistry, keyed by command name. That is the natural hook. A new session message or event would only serve connected clients, not an admin tool. I'll register "TAGS" in onLoad with a new ReloadTagsHandler and unregister it in onUnload, next to the 263 unregister. Otherwise a reload of the module would leave a stale handler or fail on a duplicate registration. The class comment should mention the remote command.

The handler itself needs care. It has to parse the user id argument. It probably should do nothing, or report an error, when the id is malformed or the user is offline. A test should check three things: the command is registered while the module is loaded and gone after unload, and "TAGS" with a valid id reloads that user's tags from user_tags.